The receptionist home screen no longer builds against the updated shared platform and widget libraries. The toast helper it uses to report a missing user id has been replaced, and the content container it reaches into to bind its layout is probably no longer provided by the base activity. The screen should compile again and behave as before: show the error toast and close when the id is missing, otherwise bind its layout and attach the home fragment.

Right now `ReceptionistHomeActivity` does two things that depend on the old library surface. When `userIdEcpt` is missing from the intent, it logs through `SLogHolder`, shows "服务异常，请稍后再试！" with `ToastUtils.showString`, finishes and returns. Otherwise it builds `CUsrActivityReceptionistHomeBinding` by binding `flContent.getChildAt(0)`, which means it wraps a view that already exists instead of inflating a new one. The toast class has been swapped for `ToastPresenter`. I am keeping `showString` and the message unchanged. I am not reworking the screen to inflate its own binding, because the base class already sets the content, and inflating a second copy would duplicate the views.

For the binding I am taking the first child of the window's standard `android.R.id.content` container, cast to `ViewGroup`. The risk is that this child has to be the same layout root that `flContent` used to hold. If the base activity still wraps the layout in an extra container, `bind` will fail on its required view id check, so I need to confirm how `BaseKotlinActivity` sets its content now. The comment above the call still names `flContent`, so it needs updating. A test should check both paths: with the extra present, the binding resolves and `commitNow` attaches `ReceptionistHomeFragment`; without it, the toast shows and the activity finishes.